Ad requests from the game can land on the wrong ad. If two requests arrive close together, both act on whichever type came last, so the first request is lost. The close-banner request also does nothing, so a banner that has been shown can't be dismissed. Each request should show or close the ad it actually asked for.

Right now the handler's handleMessage switches on the static AdsType rather than msg.what. sendAds writes AdsType just before it posts a message, so when two calls queue up before the looper runs, both messages dispatch on the second type. The fix is to dispatch on ADS_TYPE.values()[msg.what], so each message carries its own type. This probably relies on sendAds posting the ordinal as what, which I should confirm. I'm keeping AdsType as a record of the last type sent and updating its comment to match, since other code may still read it. I'm not replacing the static with a queue of types, because the message already carries the value.

oppenCLOSE_BANNER is empty today. It should clear BannerExpressActivity.mBannerContainerLayout, and it needs a null check because the container only exists after the first banner loads. In BannerExpressActivity, the banner callback also has to clear the container before it adds a new view, or banners pile up. Tests should pin down three things: two quick sends of different types each run their own action, close empties the container, and repeated banner loads leave exactly one child view.